The widget code still logs through the old `LoggerPro` helper, while the project is moving to a single shared logger in the `logging` package. The BelraRa widget update handler needs to log its two debug messages through that shared logger. Its tag and message text stay as they are, so widget-update logs stay consistent with the rest of the app.

Today `BelraRaWidgetHandler` has two entry points, `requestUpdateWidget2` and `requestUpdateWidgets2`. Each writes one debug line through `LoggerPro.d` with the tag "BelraRaWidgetHandler", then builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `BelraRaWidgetReceiver`. The neighbouring widget classes, such as the receiver queue and the widget content, are being moved to `AppLogger` in the `logging` package. Leaving this handler on `LoggerPro` would keep a dependency on the logger being phased out. It also splits widget logs across two loggers. I could add a local wrapper or alias. Importing `logging.AppLogger` and calling `AppLogger.d` directly matches what the other widget files are doing, and keeps the call sites the same shape.

The tags and message strings, including the "requestUpdateWidget() from $reason" wording, stay unchanged, so log filtering still works. The intent-building logic is not touched. A test can check that calling each method still sends an update broadcast with the expected widget ids. If `AppLogger` can be faked, it can also check that the debug line carries the "BelraRaWidgetHandler" tag. I should also search for any remaining `LoggerPro` references in the module.